The growth-details list adapter is hard to read and maintain. Nearly every helper it calls has a one- or two-letter name: toasts, the loading dialog, date formatting, image loading, URL building, preferences, the network check and analytics. Even the request codes come from an enum with an unclear name. Nobody can tell what a line does without opening each helper. I want the adapter to call these helpers under descriptive names, like the detail screen is moving to. Behaviour must not change: same requests, same request-code routing, same toasts, dialogs and saved flag.

Right now the adapter imports `ab`, `ak`, `am`, `l`, `m`, `q` and `z` from the app's util package, and `g`, `j` and `x` from the sdk package. Each call site reads as something like `ak.b(context)`, `am.a(context, msg)` or `x.a(url)`. From context I can tell `ak.b` shows the small loading dialog and `ak.a` dismisses it. `am.a` with two arguments toasts a message, and the four-argument form shows the integral-reward toast. `x.a` turns a relative photo path into a full URL, and `ab.a` loads the avatar. `q.b` produces the friendly "time ago" string, `j.c` saves a boolean preference, `g.e` checks connectivity, and `l.a` is the API base URL. The two `z` calls record the like in Mixpanel. None of that is visible from the names, which is the whole problem.

The plan is a one-for-one rename at every call site. The names become `ShowDialog.showSomallDialog`/`dismissDialog`, `StaticClass.showToast2` and `ShowIntegralToast`, `UrlUtil.getCompleteUrl`, and `PicassoHelp.updateHeader`. The rest map to `DateUtil.friendlyTime`, `PrefUtil.savePref`, `NetUtils.isNetworkConnected`, `ConstulInfo.URL_API`, and `MixpanelUtil.MixpanelLike`/`MixpanelLikeIncrement`. Each new call must get exactly the arguments the old one got, in the same order. The toast strings, the "growth" path suffix, the 30000 timeout and retry count of 1 stay as they are. The "updata_growth" key still gets true on a personal-record delete, and the copy-to-clipboard toast is untouched.

The request codes need more thought than the helper calls. `GrowDelete`, `GrowDeleteComment`, `MviewpagerLike` and `CommitSend` are built from `m.X.ordinal()`. Keeping an enum with an unclear name alive just so four ints can borrow its ordinals is not worth it. So I am turning them into plain int constants: GrowDelete 1, MviewpagerLike 2, CommitSend 3, GrowDeleteComment 4. These match the values the detail screen is switching to, where `growthDetails` is 0. I could give the adapter its own arbitrary set, but matching keeps the two classes readable side by side. I am assuming the enum's ordinals were these same numbers. That is probably true given how the detail screen lines up, but I will check the enum before it goes.

The codes only matter inside this adapter's `requestListener`. Each post passes its code, and `onSuccess` routes on it. The codes therefore have to be distinct from each other and must never be -1. A -1 is the special case where `testJson` is toasted and no handler runs. Values 1 through 4 satisfy both. `onError` ignores the code entirely and just dismisses and toasts, so it is unaffected.

Other classes with the same kind of call sites are being renamed alongside this one. Anything still importing the old short names will need a look before those classes can go. Within this file, the import block has to drop every short-name import, or stale ones will keep the old helpers referenced.

A test should pin the routing. A success with each of the four codes has to reach `deleGrowSuccess`, `DelectCommentSuccess`, `likeSuccess` or `CommentSuccess` respectively, and a -1 must only toast. It should also check that every request posts to the base URL plus "growth" with the right "m" value. Deleting a personal record should set the "updata_growth" preference. `initNodataView` should choose its layout based on the connectivity check. Finally, the dialog should be dismissed on every success, error and failure path.